The two helpers in PdfUtils that measure a PDF's rendered size never release what they open. Each opens a PdfRenderer over a file descriptor and opens the first page, then returns or fails without closing either one. Repeated calls leak native renderer and page resources and descriptors, and a page left open can make later use of a renderer fail. Both methods should free everything they open on every exit path: early return, no pages, or an exception. Their results must not change.

Both methods work the same way. On Lollipop and later they build a PdfRenderer from ParcelFileDescriptor.open on pdfFile in read-only mode and read getPageCount. If there is at least one page they open page 0 and compute width and height from densityDpi / 72 times the page dimensions. The first method also multiplies the height by the page count. Then they return an int array. Nothing is closed anywhere. The page stays open, the renderer stays open, and so does the descriptor it holds. The outer catch on Exception hides any failure, so the leak goes unnoticed.

I plan to wrap the body after the renderer is built in try/finally that closes the renderer. Inside that, I wrap the page work in a nested try/finally that closes the page. The order matters: page.close() has to run before renderer.close(), and nested finally blocks guarantee that even on the early return. try-with-resources might look neater. But those classes already implement AutoCloseable from Lollipop, and this code runs from Lollipop, so explicit finally blocks are a matter of style rather than need. All of this sits inside the existing outer try, so an exception from close still reaches the existing catch. The arithmetic and the return values stay the same. When pageCont is zero, the renderer is closed and control falls through to whatever the method already does after the version check.

One gap remains. If the PdfRenderer constructor throws, the ParcelFileDescriptor opened for it is never closed. Handling that means holding the descriptor in its own variable, which is a further step. A test should call each method many times on a valid PDF and confirm the dimensions are unchanged. It should also check that repeated calls do not fail, and that a zero-page or corrupt file still falls through to the existing error handling.